Tapping the "view" button on a home-screen camera widget should take the user straight into live view of that widget's site and camera. The app goes through the splash screen first. Nothing currently checks this end to end, so a regression could open the wrong site, the wrong camera, or no live view at all without anyone noticing. Add coverage that confirms the whole path from widget tap to live video.

The widget tests already cover placing a widget and tapping its frame to refresh the OSD status. None of them exercise the widget's down/view button, which is the route users take into live viewing. I plan one test that saves a single site ("Head office"), starts the app, and places a widget through addWidget(0, 2), which probably means site index 0 and camera 2. It reads the widget id from the picker's result intent, then clicks widgetViewDownImageButton. I'm checking the behaviour through the activities and watcher calls the user relies on, not by inspecting the widget's pending intent. That way the test catches breakage anywhere along the chain.

The test needs to pin down several points. The next started activity should be SplashActivity, with WATCH_SITENAME set to the site name and WATCH_CAMERA set to 2. After following the splash with AppDriver.follow, the resulting activity should be WatchActivity, with INITIAL_CAMERA passed as 2, so the camera index survives the hand-off. Finally, ShadowRWatcher should see "setCameraList 0010", which probably means the watcher is told to stream only the third camera. That final check matters most, because extras can be correct while the stream request still ignores them. It polls with waitUntil up to 8000 ms, since connecting is asynchronous. The test only needs new imports for the two activity classes.